When picking an apartment complex during room registration, a complex that has no dedicated agency (marked "nearby") prompts the user to accept a nearby agency instead. The selection is stored as soon as the dialog appears, so declining still leaves that complex selected. Declining should keep the user's earlier selection. Only an explicit "yes" should switch to the new complex.

In the REQUEST_APART_SEARCH branch of the result handling, selectedDanjiItem is overwritten right away with the "danji" extra. If is_occupied is "nearby", a ZBDialog asks whether to hand the listing to a nearby agency. On "예" (index 0) setSelectedDanjiItem() runs. Any other answer only sends an analytics event. Because the field was already reassigned, a "no" leaves the rejected complex in selectedDanjiItem while the form probably still shows the old one, and later submit logic would likely act on the wrong complex. To fix this I capture the previous value before reading the extra, keep the nearby candidate in a local, and restore the previous value before the dialog shows. In the "yes" branch I assign the candidate and then call setSelectedDanjiItem(). I could hold the candidate on a separate field instead, but a local captured by the click lambda is enough and adds no state.

The null-data path and the non-"nearby" branches keep the immediate assignment, so the comment about clearing the form on null still holds. A test should confirm that declining leaves selectedDanjiItem equal to the prior item, possibly null on a first pick. It should also confirm that accepting sets it to the nearby complex before setSelectedDanjiItem() runs.